ExpandableCell uses its own names for its image setters and for the state it reads while painting, so it does not match the other widgets that now share one naming scheme, such as setImageId and setFocusImageId. It should be configurable through the same setter names, setImageId, setFocusImageId and setBorderImageId, and should paint from the shared Widget state.

ExpandableCell stores three image ids through setNormalImage, setFocusedImage and setPressedImage. When painting, it picks pressedImage while highlighted, focusedImage while selected or focusLocked, and normalImage otherwise. The expand triangle uses selectColor if it is non-negative, and yellow 0xFFFF00 otherwise. Widget is being reorganised: selectedIndex and keepFocus are its shared fields, and ImageBox, ImageListView and FrameAnimation now expose setImageId and setFocusImageId. ExpandableCell has to follow. Otherwise its callers and its references to the old field names no longer line up.

I keep the private field names, normalImage, focusedImage and pressedImage, and rename the public setters, so those image fields inside the class do not change. setPressedImage becomes setBorderImageId and still feeds the highlighted image. Focus locking now reads keepFocus. The triangle colour reads selectedIndex, which Widget defaults to -1, so the yellow fallback still applies by default. Any other callers of the old setter names probably need updating too, which still needs a look.

A test should confirm three things. Each new setter stores its id in the right slot. The highlighted state takes precedence over selected or keepFocus. The triangle is yellow when selectedIndex is negative.